Drawing code that has to rotate a drawing about a pivot cannot do so yet. The shared draw helpers only unpack a pivot for other operations, not for a rotation. Callers hold pivots as packed Offset longs. They need a way to rotate a DrawTransform by some degrees around such a pivot, so rotated drawing, such as a spinning indicator, renders correctly.

ShrunkDraw already collects static bridges that take packed longs and turn them into Compose types. There is offset() for points, size() for sizes, and save/restore around a DrawContext. What it lacks is a rotation. A caller holding a DrawTransform and a pivot packed as a Long has no entry point that calls DrawTransform.rotate(degrees, pivot). The companion CanvasTransform wrapper also only covers scale. I am adding a @JvmStatic rotate(transform, degrees, pivot) that unpacks the pivot through offset() and forwards the call. That matches how the other helpers are shaped, so the calling code stays uniform.

I am not putting it on CanvasTransform as a member. That wrapper's one method is specifically the two-floats-plus-Offset scale, and the rotate caller probably hands over a raw DrawTransform. I need to import DrawTransform. A test should check that a known pivot, for example 90 degrees about a non-zero point, maps corners the same way as calling Compose's rotate directly.